The binding classes find child views through a project-local helper, `viewutil.ViewFinder`, and call it inconsistently: some use `findChildView`, others `findChildViewById`. They should use the standard AndroidX view-binding lookup instead. That gives one consistent call everywhere and removes the dependency on the in-house utility.

In VideoPlayerBinding2.bind, the player is looked up with ViewFinder.findChildView using ResourceIds.player and cast to YouTubePlayerView. Only when that succeeds is the root cast to ConstraintLayout. One other binding class uses ViewFinder.findChildViewById for the same job, so the codebase has two helper names for one operation. I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the library's own lookup, and the rest of the bindings are moving to it as well. Adding a third wrapper would not help.

The null-check flow and the cast order stay as they are. A missing player still takes the non-null-failure path, and a non-ConstraintLayout root still throws ClassCastException after the lookup. I still need to check that the viewbinding artifact is a build dependency and whether anything else still uses ViewFinder. A test should pin down that bind finds the player by id, fails on a missing id, and throws on a wrong root type.